Response handling in several activities and fragments compares `ServerResponse` status codes against bare numbers: 0 means success, 9001 means network failure. These magic numbers are hard to read and easy to get wrong. The status checks should use named, self-explanatory values, and behaviour should stay exactly the same.

In MyInfoActivity's `onHttpFinish`, the user-info branch treats `getStatus() == 0` as success. The avatar-upload path treats any non-zero status as failure. It shows the network message when the status is 9001, and otherwise shows "头像修改失败". The same 0 and 9001 literals appear in SetupActivity, SmisTableActivity and RecordBaseListFragment. A reader has to know the server's conventions to follow any of these checks. I'll refer to named constants on `ServerResponse` (`STATUS_SUCCESS`, `STATUS_NETWORK_ERROR`) rather than keep literals or add a per-class helper, so the meaning of each code lives in one place.

The constants must equal 0 and 9001 exactly so that no branch changes behaviour. SmisTableActivity still compares `getStatus() + ""` against the string "0". That check probably deserves the same cleanup later, but I'm leaving it alone here. A test should confirm that status 0 still loads the user info, that 9001 still shows `please_check_network`, and that any other non-zero status still shows the failure toast.